The view binding class for the gold record detail screen is hard to read and review because its local variables and parameters use opaque single-letter names: the dirty-flag snapshot and its masked value in `executeBindings`, and the parameters of `onFieldChange` and `setVariable`. Anyone checking which flag bits trigger which rebinding has to keep decoding what `l`, `l1`, `i`, `j` and `obj` mean. These should carry descriptive names that say what each value is. The binding behaviour must stay exactly the same, because this is a readability cleanup only.

Today `executeBindings` copies `dirtyFlags` into a local `l` inside the synchronized block, clears the field, and then masks `l` with 7L into `l1`. A non-zero `l1` means something changed, so the recycler adapter is rebound through `BindingRecyclerViewAdapters.setAdapter`. A separate check of `l & 6L` decides whether the page state and the refresh commands are read from the view model and applied. The existing comments already explain this bit logic in words. The variable names say nothing, so a reader has to tie `l1` back to "anything that affects the list" on their own. `onFieldChange(int i, Object obj, int j)` and `setVariable(int i, Object obj)` have the same problem. Their parameters are a local field id, the changed object, a field id, a variable id and the variable value.

I plan to rename `l` to `flags`, `l1` to `listFlags`, the `onFieldChange` parameters to `localFieldId`, `object` and `fieldId`, and the `setVariable` parameters to `variableId` and `variable`. A deeper restructuring is also possible, such as named constants for the 7L and 6L masks or merging the two `listFlags` checks. I'm leaving that out so the cleanup stays obviously behaviour-neutral and easy to review. The masks, the literal 15, the ordering of the page-state block before the adapter call, and the `updateRegistration(0, ...)` call all stay as they are.

The main risk with renames is shadowing. If the class or its base `FragmentBindingBase` declares a field named `flags`, `variable` or `object`, the new local or parameter names would hide it. In that case any later reference meant for the field would silently hit the local. I still need to check the base class and the rest of this file for such fields before settling on these names. `object` is a legal identifier next to the `Object` type, so that one is only a style question. Every use of the old names has to be updated in the same pass, or the file won't compile. That includes the `(flags & 6L)` test inside the `listFlags` block and the cast arguments passed to `onChangeViewModelItemObservableList` and `setViewModel`.

A test should pin down that nothing changed. A list-only dirty bit should rebind the adapter without touching page state. Bits 2 or 4 should apply page state and the refresh/load-more commands. `setVariable` should return true for id 15 and probably false otherwise. `onFieldChange` should dispatch local field 0 to the list change handler and return false for others.